In the credit card list, a stored card number shorter than three characters makes its row title end with the literal word "null". For such short entries the title should show the card value itself, so users see meaningful text and not "null".

In onBindViewHolder I build the title by concatenating "Credit Card ", the card_number_label string and the result of cardSuffix. cardSuffix returns the whole string when the card is exactly three characters and the last four when it is longer. For anything shorter it returns null, and Java string concatenation turns that into the text "null". The existing comment above the call already admits this.

The smallest fix is in cardSuffix: return the card itself in the fallback branch, so the method never yields null. Checking for null at the call site would also work, but then every caller of cardSuffix would need the same check, so fixing the source is better. An empty string, length zero, now produces a title that ends at the label, which is fine. I also need to update the Javadoc and the inline comment so they no longer describe a null return. A test should bind one-, two-, three- and five-character cards and check that none of the titles contain "null". The longer cards should still show the whole string or the last four characters.